The app-type and country identifiers that the points history screen (and several pass and home helpers) compare against `CityConfig` live in an old `app.config2` location. They should come from the strategy package's app-type tag definition instead, so every screen reads one source. Behaviour must not change: the same countdown row and points views appear as today.

Right now the points history activity compares `Country.AnywheelApp.parintId` with `CityConfig.instance.beginTime` in two places. The first picks whether the remaining-time row is hidden or visible. The second decides whether `updatePointsViews` looks up the points items by group. The home top-entry helper, the pass page utilities, the pass detail title and the pass formatter all make the same kind of comparison, against the Anywheel, Vietnam and Thailand entries. I want all of them to use `AppTypeTag` from `com.ralredex.ebike.strategy`, so the lookup is an import swap and a qualifier swap in each file.

The main risk is that `AppTypeTag` entries might not carry the same `parintId` values as `Country`. If they differ, Thailand, Vietnam or Anywheel branches would quietly flip. I still need to check that the values match for every entry used. A small test should pin those three IDs to their current values and confirm that the countdown row is hidden when the IDs are equal and shown otherwise. Other callers of `Country` probably need the same move.